In the my-orders list, an order that has no arrive or leave date, or no ticket status summary, breaks its row. When the dates are missing, the adapter calls replace on a null string while it builds the check-in date text, so the list crashes. When the summary is missing, a recycled row keeps the state text and background colour of the order it showed before, so the wrong status appears. Such rows should show an empty state with no colour and a bare "-" for the dates.

In getView the adapter builds the check-in text by calling getArriveDate().replace("-", ".") and getLeaveDate().replace("-", ".") before it passes them to formateCheckInDate. That helper already treats empty input as "", but the guard comes too late because the replace has already run on null. For the state, orderState is null when getTicketStatusSummary() is null. The colour block is skipped in that case, and setText runs only when orderState is non-null. A convertView reused from an earlier order therefore keeps that order's text and background.

I am moving the dash-to-dot replace inside formateCheckInDate, behind its TextUtils.isEmpty check. The null handling and the formatting then sit in one place. With both dates missing the result is "" + "-" + "", which is "-", and the only dash is still the separator. I am not adding null checks at the call site, because the helper already has the guard and only needs to own the replace. For the state I add an else branch that sets Color.TRANSPARENT as the background when orderState is null. I also call setText(orderState) unconditionally, since a TextView shows null as empty. I need to import android.graphics.Color, and the comments should describe the new behaviour.

The test should load one real order, get a row from getView, and check that the state text is not empty. It should then add an OrderListInfo that has only an id, with no summary and no dates, and render it into the same row. The state text should be "" and the check-in text should be exactly "-". The colour path for a non-null state is unchanged, so it needs no new test.